The choose-audio result listener reaches into the view model and fragment through members that no longer fit their current shape. The import abort goes through a cast of the import action, the selection-update job is cleaned up by an opaque numbered handler, and closing uses the fragment's navigator. Cancel must stop the import, a finished update must clear the current-load reference, and the screen must close after delivering its result.

The listener switches on the result key. On cancel it takes importUseCases.importAudio, casts it to ImportAudioAbort and calls abort, then cancels processingJob if there is one. On a selection update it attaches a ViewModelCompletionHandler(viewModel2, 2) to the job and stores the job in loadRecordsJob. On finish it sets the KEY_CHOOSE_AUDIO result and calls getNavigator().close(). Now that ChooseAudioViewModel exposes importUseCases as an ImportAudioActions field, the abort action is its own member. Reaching it through importAudio and a cast is probably wrong, so I call importUseCases.abort directly.

The numbered handler hides what runs when the job finishes. I write the effect inline as a lambda that sets loadRecordsJob to null, the same style other fragments use in place of the indexed adapters. Closing goes through getNavViewModel(), which I still need to confirm exists on the fragment. The result must still be set before close, as the comment there requires. Tests should pin down three things: cancel calls abort and cancels processingJob, a completed update leaves loadRecordsJob null, and close happens only after the result is set.